The login task still calls the old event-statistics helper and imports ResultUtils from its old package. The rest of the app now uses one shared event tracker and one ResultUtils location. The task needs to follow suit so it compiles against the consolidated utilities, and the "enter_login" event should still be logged on login.

LoginAsyncTask imports EventStatistics from the base statistics package and ResultUtils from util.result. After a successful login it runs a GetRecordTask and then logs "enter_login" through EventStatistics.logEvent(context, ...). Other fragments are moving their separate stats helpers (EventStats, StatsUtil, StatsReporter) to EventTracker in base.util. They are also pulling ResultUtils from util.data. This class probably breaks the build once the old classes go away, so it has to move too.

The fix is a drop-in swap. I change the import to EventTracker and call EventTracker.trackEvent(context, "enter_login", "enter_login"), keeping the same event id and label. I also point ResultUtils at util.data. I won't add a local wrapper or keep the old class as a shim, because the other call sites are converging on one API. I should check that trackEvent has the same (Context, String, String) meaning as logEvent. I should also check that the ResultUtils methods used here still exist under util.data, since one fragment is switching from getList to getData. A test should confirm that a successful login still records exactly one "enter_login" event.